The app's key-value store helper is named AppUtilsInitializer2, which says nothing about what it does and reads like a leftover initializer. Callers reading or writing preferences, such as the privacy agreement flag, city list and location and personalization switches, should use a clearly named preference utility instead, so the code is understandable.

PrivacyAgreementManager keeps the consent answer under the key "PRIVACY_AGREED" by calling AppUtilsInitializer2.getBoolean with a default of false and AppUtilsInitializer2.put. The same object is used across the app for "PERSONALIZATION_ENABLED", "isLocation", "city" and other keys. The name is unclear and hides that this is the preference store. I'm renaming it to PreferenceUtils rather than adding a wrapper next to it, because a second name for the same store would leave two ways to reach the same data.

In this file only the import and the two call sites change. The key and the false default stay the same, so a stored answer is still read as before. Every other caller needs the same swap: the privacy list, city selection, city management, the Gromore privacy config and BaseLayerTest. The class itself has to be renamed in baselib too, and anything else that still uses the old name needs a look. The existing store test should keep passing under the new name, which pins down that values and defaults behave the same.